The trip view models type their observable state fields as zzax, a name that says nothing about what the field is. Anyone reading TripSelectionViewModel and its siblings, or the bindings that observe them, has to guess that these are mutable live-data holders. The wanted outcome is that these fields, and the locals that build them, are typed with the standard lifecycle MutableLiveData name. This makes the code readable and consistent with the bindings that cast to the same types.

TripSelectionViewModel declares seven state fields typed zzax and builds them in the constructor. selectedTrip gets its own holder. tripCount and tripCountState share one holder seeded with an Integer from ViewHelpers.zzf(true). errorMessage and errorState share one holder, as do routeList and routeListState. combinedState stays a zzaw. The behaviour is fine. The problem is that zzax is an unclear name for what is plainly a settable live-data holder. Sibling view models such as TripRouteListViewModel, TripRouteViewModel and TripPlannerViewModel use the same type, so they should move in step, and the data bindings that cast observed objects to it should too.

I am only renaming the type to androidx.lifecycle.MutableLiveData, in the import, the field declarations and the constructor locals. I am not changing the structure. Each pair must still be assigned from a single local, because the comment promises that a value set through either name is seen through both. I also leave combinedState as zzaw. Its proper name is unclear, and guessing it here risks a wrong type. The read-only zzas in other files probably maps to LiveData, and the bindings need matching casts, so those files change with this one.

This should not change behaviour. A test should check that tripCount and tripCountState are the same instance, and likewise errorMessage and errorState, and routeList and routeListState. It should also check that selectedTrip starts null and that tripCount starts with the value zzf(true) returns.